Native error text sent to the web page can break the sendNativeErrorInfo call. A backslash or other unhandled character in the message corrupts the string argument, so the page fails to show the error. Any error text should arrive intact as one argument.

Today MultiTypeCoder formats the error into a sendNativeErrorInfo('…') script and hands it to WebBridge.sendToWeb. Before formatting, it strips single quotes and escapes only \n, \r, U+2028 and U+2029, each with its own replace call. Backslashes are left alone. A message ending in a backslash would therefore escape the closing quote, and any other backslash sequence would be read as a JavaScript escape rather than literal text.

I want one place that knows how to escape a string for the bridge, so I'll call WebBridge.escape on the quote-stripped text instead of chaining replaces here. The activity has its own escapeJsString for the Google token, but that helper sits in the activity and is probably not reachable from this class. A bridge-level helper fits every caller that builds scripts for sendToWeb. I still strip single quotes, as before, and ErrorReporter still receives the raw errInfo. WebBridge.escape must cover backslashes plus everything the old chain handled. A test should pass text with backslashes, quotes, newlines and U+2028 and check that the resulting call carries exactly one well-formed string argument.